The meeting service's join rules have tests, but nothing checks what happens when the PT app fails during a meeting. When the PT app reports a failure event to its UI listeners while the user is in a conference, the meeting service should leave that conference and not stay attached to a dead session. Today no test pins this down, so a regression would go unnoticed and the user could be left in a meeting the app can no longer serve. Please cover this path in the meeting service's tests: join a meeting, then have the PT app report its failure event, and confirm that the conference is gone.

The test class for the app's meeting service covers two areas today. One is which joins are refused and with which code. The other is a join that goes through JoinByURLActivity2 when the app's own meeting screen is off, which ends with MEETING_STATUS_INMEETING and the expected RTC meeting number. Nothing exercises the service's role as a PTUI listener, so the leave-on-failure behaviour is unguarded.

To drive it I need the service to receive a PT app event the way it does in production. The existing join path already puts the service into a meeting, so I'll reuse it. I'll join meeting 5550004 with the existing params helper, idle the main looper, and assert the in-meeting status as the starting point. PTUI probably has no public way to fire an event at its listeners from a test. Rather than hunt for or add a hook, I'll read PTUI's mPTUIListeners ListenerList through Robolectric's ReflectionHelpers. Then I'll call onPTAppEvent(58, 7) on every IPTUIListener in it. That is broader than calling the service directly, but it matches how the PT app broadcasts, and it shows that the service really is registered, which a direct call would skip. The reflection depends on that private field name, so if it is ever renamed this test breaks loudly, which I accept.

For the outcome, the meeting status alone could lag or be cached in the service. Checking that ConfMgr's conf status object is null after idling says more plainly that the conference itself was left. So the test asserts null there, which means adding assertNull to the imports.

Other registered listeners will also get event 58. I expect them to tolerate it, but if one throws, the test will show it. The argument 7 is simply a value passed with the event, and the assertion does not depend on it. I'll also extend the class comment to name the leave on a PT app failure, since the comment lists what the class covers.